Robolectric tests in this app cannot yet exercise the new voucher manager screens reliably. The default test screen is too small for a phone-sized layout, and idling the main looper never moves its clock forward, so delayed UI work like the plan list sizing itself never runs. Tests need a realistic phone screen and a looper that advances time.

Today AppTestBase runs every test under Robolectric's default device qualifiers, and its idle helper calls shadowOf(Looper.getMainLooper()).idle(). That only runs messages that are already due and never moves the looper clock on. waitFor calls the same looper idle directly in its loop. So anything the UI posts with a delay, or schedules for the next frame, simply sits there. The new voucher tests need a screen where the plan's list is laid out and visible. They also need that list to size itself after the first layout pass, and it stays empty if time never advances.

I'll pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on the base class so every subclass inherits it. I'll change idle to idleFor 20 ms, roughly one frame, so each call also releases work due within that window. waitFor should call idle() rather than duplicating the looper call, which keeps the two in step. The risk is tests that relied on idle() not advancing time. Delayed toasts or timers may now fire earlier than those tests expect, so the existing suites still need a look. The voucher test's plan-list check, "7395" showing after a requestLayout, is what should pin this down.